The home screen fetches products with its own handwritten Retrofit callback. That callback checks the HTTP status, parses the JSON envelope, tests the "success" flag and logs each failure path. The home activity's category, recharge, cart and user-detail loads already share one helper for exactly this. Because the product load has its own copy, it can drift from the others in parsing or logging. The product load should handle replies the same way as those other loads, so there is only one place to maintain.

In HomeFragment, the product load builds a Retrofit service and calls GetProduct("", ""). It then enqueues an anonymous Callback<ResponseBody>. On a successful response it reads the body as JSON and takes the first object of the "response" array. If "success" equals "true", it passes the "data" array to saveProductData. Otherwise it logs the message, the exception, the response code or the failure. HomeActivity already has DataCallback, which its javadoc says hands the data array to onData when success is "true" and only logs anything else. That is the same shape, so I want the fragment to reuse it rather than keep a parallel copy. The alternative is to copy the logic into a fragment-local base class, but that would just move the duplication.

The obstacle is access. DataCallback and its onData are package-private, and the fragment lives in the ui.home package, probably a different package from HomeActivity. So I'll make DataCallback public and onData protected. That means every existing override in HomeActivity has to widen to protected as well, or it won't compile. The fragment then overrides onData and just calls saveProductData. With that, the Log, Callback and Response imports become unused and can go.

The fragment's log tags probably differ from DataCallback's, and I don't consider that important. Whatever DataCallback does with an exception thrown from onData still needs a look. A test should feed a success reply and confirm saveProductData gets the data array, then feed a "false" reply and an HTTP error and confirm nothing is saved.